The recitation tests have a gap and an expectation that needs fixing. Nothing checks what the sura player's ▶▶ (forward) button does while playback is paused. It should move the highlight exactly one verse per tap, and a second tap should start from the verse start where the first tap left the recitation, not skip further or stay put. A test should guard this. Separately, the repeated-range test should match what the player shows: each pass reaches the start of verse 6, the range's end, and that verse stays highlighted until the seek back.

The repeat test in RecitationTest plays a range of sura 1 with repeat 2. It drops the leading verse-1 entries, since the audio starts at the sura's start until the range seek, and expects three passes of verses 2 to 5. According to its own comments, the player seeks back in MediaPlayerUtils.onDurationUpdated while repeated < repeat. Each pass plays up to the start of verse 6, the range's end, so verse 6 probably gets highlighted briefly before the seek back lands. After the final pass the recitation stops there. The honest expectation is three passes of 2 through 6 with the last 6 dropped. I build it as List(3) of 2..6, flattened, minus the last element, and rewrite the comment to explain why.

There is no test for forward while paused. The risky case is the second tap. The first tap leaves the position exactly at a verse boundary. If the step computation treats "at the start of verse n" as still inside verse n−1, or rounds the wrong way, the second tap could repeat or skip a verse. So the test taps twice and asserts the single highlighted verse is the paused one plus 2. Checking only one tap would miss that.

▶▶ steps by the reciter's timings, which reach the device only after a first play. The test therefore plays once through the range dialog and waits until the player is visible and reciter.timingDatabaseFile exists. It stops, then plays again through layoutPlay with a fresh DialogAyahRangeSelector found among the fragments. I give 001.mp3 an 8000 ms duration via ShadowMediaPlayer.addMediaInfo. I pause the Choreographer around the confirm, which probably keeps the UI from settling before the player shows. I unpause after the first stop.

For highlighting, I compare each laid-out verse card's background colour to ColorUtils' backgroundColorSelectedInt and map those cards to verse numbers through the adapter positions. The helper FromHome.laidOut with 4000 makes sure the rows are laid out first. I tap play to pause, idle, and take the single highlighted verse. After two forward taps, each followed by an idle, highlighted() must be exactly a one-element list with that verse plus 2. That also catches a stale highlight left on an earlier verse.